Many Javadoc and line comments in the GameState class refer to fields and methods by names that no longer exist, or by names that belong to unrelated members. Examples are resetVoices, flashState, align, activeState, lastSpeaker, savedValues/dirtyFlags, counters, waitTimer and openShop. A reader who follows these comments ends up at the wrong member or at nothing. The comments should name the members the code actually uses, such as the hero phase, the MenuItem style, the channel event id and state trigger, and the experience fields. Behaviour should stay exactly as it is, because this is documentation only.

The code in this class already uses descriptive member names. refreshEntity's comment, though, still talks about speed, hitWidth, hitHeight and timer as the draw position and size. applyHits describes the attack box through palette, cursor, flags, rowStride/count and dirty. The code right below it reads img.hasAttack and img.attackBox directly. The comments and the code have drifted apart, and the comments now point at members that either mean something else or no longer exist.

Some cases are easy to confirm against lines in this file. isOnHeroCell compares sprite.row and sprite.col with hero.tileRow and hero.tileCol, yet its comment says "row frameCount, column state". attachLoader fills savedPicFlags, and the field comment says it copies picCache.flags, while the code reads picCache.needed. Other references point to classes elsewhere in the project, like ChannelState.eventId, UnitAgent.unitType, Actor.experience, levelUpPending, finishRestoreLoad and skipNarration. I need to confirm in those classes that the names exist and mean what the comments will say, not just trust my memory.

I'm keeping this to a comment-only edit. The other option would be to rename code back to match the comments. That would be backwards: the code names are the ones that compile and the ones other files use. Deleting the stale references is also a poor choice, because the cross-references help. They tell the reader that the flash is hero.phase 2 and that the floating digits pick their strip by style 0 or 1. So each stale name gets swapped for the current one, and each sentence keeps its meaning.

A few spots need care. Some old names collide with real members that do something else. The comment on setMp calls the mp bottle maxHp. The comment on initPlayer says hp is set from level and growth, when the value it sets is nextLevelExp. A blind find-and-replace would get these wrong, so I'll look at each one against the code it describes. The loadActor line comment inside the empty method body gets the same fix as placeActor's Javadoc. Rewrapped lines such as the ones in onActorDeath and applyHits should stay readable. The section banner changes from "battle/turn flow" to "battle/level-up flow", because the methods under it handle hits, deaths and level-ups. The note on keyHoldTicks names a nonexistent enemyCounters and PlayerController.spawnEnemies; I'll point it at the field itself and at PlayerController.update, once I confirm that update is what reads it.

No other file needs to change. No behaviour, signature or field value changes either. Initializers like expectedState = -1, the digit image paths and the array sizes stay as they are. The one-character-level risk is a comment edit that breaks the Javadoc syntax or accidentally touches code on a shared line, so I'll keep the edits inside the comment delimiters.

A behavioural test can't check this. The useful check is a build that compiles unchanged, plus a Javadoc run with no new warnings. I also want a search over the class for the retired names, such as resetVoices, activeState, lastSpeaker, savedValues, dirtyFlags, counters[, waitTimer, openShop and homeX/homeY. Any hit left in a comment is a miss. The existing tests should pass without edits, since the compiled code stays the same.